The collection collectors cast the view model's UI state to CollectionUIStateModel every time they read or update it. That cast is noise, and it would fail only at runtime if the state held anything else. They should work with the typed state directly, and behaviour should not change.

Each collector in this package does the same thing: AllCollectionsCollector, ProductDetailCollector, RemoveCollectionCollector, CollectionCollector and RemoveCollectionToProductCollector. Each takes viewModel._uiState.value, casts it with `as CollectionUIStateModel`, then calls copy or reads fields like productId and collectionDetail. The cast exists only because the state holder is typed more loosely than the model it actually carries. The fix belongs on the CollectionViewModel side: its _uiState should probably be declared with CollectionUIStateModel as its type, and I still need to confirm that declaration and any initial value. Once it is typed, every cast here and the now-unused CollectionUIStateModel imports can go.

I'd rather fix the type at the source than add a safe cast or a helper in each collector. A helper would keep the lie in the type and spread it around. The copy arguments, the ordering of cache writes before reads, and the loading flags stay exactly as they are. A test only needs to confirm the state updates are unchanged, for example that loading clears on success and error. Compilation itself proves the typing.